The mail manager operation deserializers each bind `call.response` to a local `response` that is read only once, for the status check. This adds noise across many generated-style files. The status check should read directly from the call, with success and error behaviour unchanged, so the deserializers are leaner and consistent.

Right now `StartArchiveExportOperationDeserializer.deserialize` binds `call.response` to a local `response`. That local is used only in `!response.status.isSuccess()`, after which it either calls `throwStartArchiveExportError(context, call, payload)` or moves on to build `StartArchiveExportResponse.Builder()`. The error function takes `call` rather than the response, so the local exists only for that one check. I'll inline it as `call.response.status.isSuccess()`. The condition and the error path stay the same, and so does the comment about the throw function returning Nothing. I could hoist the check into a shared helper instead, but a one-token inline keeps each deserializer readable on its own and touches the least code.

The same pattern has to go in the sibling deserializers: ListIngressPoints, StartAddressListImportJob, CreateIngressPoint, StartArchiveSearch and others. That way none of them keep the unused-looking local. I should check that nothing later in this function still refers to `response`, or compilation fails. Tests should pin down two things: a non-2xx status still reaches the error function, and a 2xx status with or without a payload still yields a built response.